The screen helper class used for toasts, the debug-log switch, route opening and lifecycle-bound work has unreadable package, class and method names. Every caller, such as IMWork's lifecycle logging, is hard to read and maintain. It should have a descriptive home and descriptive method names.

Right now IMWork's connect and stop check o0OOOO.oOOOoOO0(1) before logging the ON_START and ON_STOP messages. That method only wraps Log.isLoggable on the "rpGroup" tag, using DEBUG for level 1 or below and INFO otherwise. Nothing in the name says so, and the same opaque class also serves toasts in LotteryViewModel, WalletFragment and ChatConversationFragment, route opening in LotteryManager, and StartedRunner for lifecycle-gated work. I'm moving the class into com.mc.cpyr.lib_common.utils as ScreenHelpers. The log check becomes isLoggable, and both toast overloads become toast, since the Fragment and CharSequence parameter lists keep them distinct. The route method becomes openInContainer and the lifecycle lookup becomes lifecycleOwnerOf.

For IMWork this is only an import and two call-site renames, with no change in behaviour. StartedRunner becomes LifecycleExecutor, so the Kotlin file that aliased it on import can use the name directly. I'm also dropping the unused o00oOOOo factory and the redundant ooOo00Oo alias of submit. Every other importer needs the same update, and I still need to search the files not covered here. Compiling the project is the real check, and isLoggable should keep its level-to-priority mapping unchanged.